The interactor that feeds the home screen is named as if it loaded a single issue, but it delivers the list of publications and their categories. The misleading name confuses anyone reading the home wiring. The interactor, its callbacks and everything that refers to it should be named for publications, with no change in behaviour.

HomeInjector.setPurchaseUseCase takes an IssueInteractor and assigns it to HomePresenter.purchaseUseCase. The presenter implements IssueInteractor.Callback with onIssueWithSection and onIssue, and both receive an Issue2 it already calls "publications". The implementation keeps an Issue2 named issue and listens through issueListener. So every caller already thinks of this data as publications, and only the type and method names disagree. I am going with a pure rename to PublicationsInteractor and PublicationsInteractorImpl, with the callbacks becoming onPublicationsWithCategories and onPublications. I am not adding a second interface, and I am leaving the field name purchaseUseCase alone so the scope stays small.

HomeInjector only needs its import and parameter type updated. The rename also has to reach SPApplication's Injector.register key and the Impl_Factory it uses, AaFactory, and AppModule's provider method. That method is probably renamed to providePublicationsInteractor, but it still needs a look. A test should show that the presenter still gets its callbacks and that Injector lookups by the new class resolve.